Two job test classes, the group tests and the scene tests, each keep their own private copy of the same helper. It draws the screen frame by frame until a tab's ViewPager page has slid into place. More tests that tap tabs will need this wait. It should be available to every test that drives the app, not copied again each time.

Today GroupJobsTest and SceneJobsTest each define a private extension on AppDriver that does the same thing. It draws the decorView into an offscreen bitmap, runs the app for 20, and waits until every ViewPager's scrollX equals currentItem times its width. The wait is needed because under Robolectric nothing draws frames on its own, and a ViewPager only advances its page scroll while a frame is drawn. Without the draw, a tap on a tab leaves the page half-moved.

I'm moving the helper into AppDriver as a public member next to the other waiting helpers such as run and until. It keeps the same "the page slid in" message, and the comment will say it covers any ViewPager move after a tab tap. AppDriver then needs the Bitmap, Canvas and ViewPager imports. The two test classes drop their private copies and those imports, and their calls to slid() should resolve to the member without any other edits. The check covers all ViewPagers on screen, so nested pagers must settle too. An existing group or scene test that switches tabs is enough to show the shared version behaves as before.